On the effects screen, tapping a filter changes the preview, but pressing save hands on the picture the screen opened with, so the chosen filter is lost. Saving should keep exactly the filtered picture the user sees in the preview, or the original if no filter was tapped.

Right now the save handler for iv_save_effect copies effectsBmp into Globle.mBitmap. The existing comment says effectsBmp is assigned only in onCreate. The filter callback processes a mutable ARGB_8888 copy of Globle.mBitmap and sends the result straight to effectsImg.setImageBitmap without keeping it anywhere. So the preview and the saved bitmap drift apart as soon as a thumbnail is tapped. My fix is to store the processFilter result in effectsBmp and set the preview from that same field. Save then picks up the last filtered image, and if nothing was tapped, effectsBmp still holds the picture the screen opened with.

I keep filtering from a copy of Globle.mBitmap. That way filters don't stack while the user is still choosing, and Globle.mBitmap is only replaced when save is pressed. I'll update the comment in the save handler to match. One edge case: if processFilter throws, the catch leaves effectsBmp as it was, so the preview and the saved bitmap stay in step. A test should tap a filter, then save, and check that Globle.mBitmap matches the pixels of the filtered preview and differs from the original. A second test should save without tapping any filter and check that the original picture comes through unchanged.